The tests read and write SharedPreferences by passing a bare 0 as the mode, for example the "Certification" store and the push service's store. A reader has to remember what 0 means. The mode should be named explicitly so the intent is clear and matches normal Android usage.

In the registration test, the check that the card-bound flag is false opens the "Certification" preferences with getSharedPreferences("Certification", 0). The login, password, withdraw and service-control tests do the same with a literal 0, and the service-control test does it for PushService.BROADCAST_ID. The 0 stands for private mode, but nothing at the call site says so. I'll replace each literal with Context.MODE_PRIVATE. The value stays the same, so what the tests store, read and assert does not change. It is only a readability fix. I'm not adding a shared helper for opening "Certification". The calls use different receivers (the activity in some tests, app in others), and a helper would hide which context is being exercised.

The registration test already refers to Context.NOTIFICATION_SERVICE, so it probably imports Context already. In the login, withdraw, password and service-control test files I need to add the android.content.Context import. Production code that still passes 0 probably deserves a look too. No new test is needed. The existing assertions should keep passing unchanged, which shows the mode really is the same.